The generic helpers that tests in several packages use, waiting for a condition and picking up the next activity started from a screen, live in the grow-feature test helpers. Lexile certificate and other non-grow tests should not depend on grow-specific test code just for these. Give them a shared home in the common test-support package and have tests use it there.

Today LexileCertificateActivityTest calls GrowSteps.waitUntil and GrowSteps.next to wait for the report's Lexile value and to move from LexilePracticeResultActivity to LexileCertificateActivity. Neither helper has anything to do with the grow tab. GrowSteps also holds grow-specific helpers such as growTab, layOut and texts. So tests that only need to wait or navigate still couple to the grow package.

I'll move waitUntil and next into a Screens class in com.ixleria.shuangyu.testsupport, next to StandIn. Every caller then switches over: this test, GrowRecordActivityTest, LexilePracticeActivityTest, StudyReportActivityTest, and probably others. The grow-specific helpers stay in GrowSteps, which is why those files still import it. The signatures must stay the same so the calls are a plain rename: waitUntil returns a boolean that is asserted, and next takes the source activity and the target class. Once nothing references the old GrowSteps versions, they can go. I still need to check the whole project for remaining callers. No behaviour changes, so the existing tests passing as before is the check.